The coil procedure resets the player's `time` counter in two places: once when it goes past 80, and once when the checked slot holds no spool. Each reset is wrapped in an extra brace block with a throwaway `_setval` local that is only passed into the capability lambda. This clutters a file that is otherwise easy to follow. I'd like both resets written plainly, with behaviour, syncing and the existing comments left exactly as they are.

Today both resets do the same thing. Each opens a bare block, declares `double _setval = 0`, and then calls `ifPresent` on the player-variables capability. The lambda assigns `capability.time = _setval` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda can capture a value. That adds nothing, because the value is a constant zero and can be written straight into the assignment. The extra block scope adds nothing either.

I plan to drop the block and the local in both places. The `ifPresent` call stays, but the lambda now assigns `capability.time = 0` directly. Since `time` is a double, the literal widens the same way, so the stored value does not change. The sync call stays inside the lambda, so the client is still updated at the same moments. I'm not pulling the two resets into a shared helper. It would need a new method for two short call sites, and this task is only about removing noise. In the else branch, the comment about progress being dropped moves up to sit directly above the reset call.

No conditions change. The `> 80` check, the `% 5 == 0` sound check and the spool check are all left alone, so the counting and reset timing stay the same. No other code needs to change. A test should confirm two things: once `time` exceeds 80 it is set to 0 and synced, and with no spool present it is set to 0 and synced.